The tab page listener in the home screen is written against single-letter framework method names: it implements ViewPager.i_2, overrides c, a and b, calls g(...) and a(...) on the tab layout, and reaches the activity through A0(). Nobody can tell from this what it hooks into or what it calls. Other screens in the project are moving to the real AndroidX and Material names. This listener should read and compile against the public ViewPager, TabLayout and Fragment APIs. Its behaviour stays the same: the tab icons, cropBackground and viewPagerPosition must still track the selected page.

Today the class implements ViewPager.i_2 and overrides three methods named c(int), a(int, float, int) and b(int). Only c does any work. It switches on the position. For 0, 1 and 2 it sets one "selected" icon and two plain icons on the tabs it fetches with tabLayout.g(index), passing each tab through Objects.requireNonNull. For 1 it sets MainActivity.cropBackground to false, and for 2 to true. For 0 it leaves cropBackground alone. After the switch it always writes viewPagerPosition from the position. The activity is reached through homeFragment.A0().

These names are unclear and tie the class to one compiled form of the support libraries. The surrounding code is already moving the other way. HomeFragment now calls requireActivity(), requireContext(), getChildFragmentManager() and tabLayout.getTabAt(...).setIcon(...). HelpFragment registers an anonymous ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Once those call sites use the public API, this listener would be the odd one out. It could also stop compiling or dispatching if the interface it names is no longer the one ViewPager expects. HomeFragment passes it to binding.pager.setOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener.

The mapping is straightforward. i_2 becomes OnPageChangeListener. c is onPageSelected, because it is the one that takes only a position and acts as the selection handler. a, which takes position, offset and pixels, is onPageScrolled. b, which takes a single state int, is onPageScrollStateChanged. On the tab layout, g(i) is getTabAt(i) and a(resId) is setIcon(resId). HomeFragment already uses setIcon on getTabAt results, though with a Drawable from getResources().getDrawable rather than a resource id. Both setIcon overloads should exist on the Material tab. A0() becomes requireActivity(), which matches the HomeFragment replacement and still throws if the fragment is detached. I keep the per-case structure and the Objects.requireNonNull guards exactly as they are. I could fold the three icon updates into a loop or a helper, but that would mix a cleanup into what should be a pure renaming, so I leave it.

Some edge cases stay as they are on purpose, and I only keep behaviour, not judge it. Position 0 still does not touch cropBackground. Positions outside 0 to 2 skip the switch but still update viewPagerPosition. A missing tab still throws a NullPointerException through requireNonNull. The casts of homeFragment.binding to HomeBinding and of the activity to MainActivity are unchanged.

I also need to check the imports at the top of the file. They should bring in the androidx ViewPager, and probably nothing for the tab type, since it is used without being named. Other listeners or adapters that still implement i_2 or call g/a on tabs probably need the same treatment. That includes TabPagerAdapter and TabPagerAdapter2, whose constructors now receive getChildFragmentManager(). I should grep the project before calling this done.

A test should drive the pager in HomeFragment to each of the three pages and check three things. First, that exactly the expected tab carries the selected icon. Second, that cropBackground is false after page 1 and true after page 2, and unchanged when moving to page 0. Third, that viewPagerPosition equals the selected index each time. That pins down both the dispatch through onPageSelected and the unchanged behaviour.